The watch's battery time-left estimate on the second screen has no reliable starting point. Nothing records the battery level and time at the moment the watch comes off its charger. The estimate should start from that unplug moment, so the time-left figure reflects real drain since charging ended.

The watch face's battery receiver today only reads the level extra into watchBattery, keeping the old value when the extra is missing. It never looks at the plugged state, so SecondScreenFragment's time-left calculation has no baseline. I need to catch the transition from plugged to unplugged. A plugged value of 0 alone is not enough, because battery broadcasts keep arriving while on battery and each one would reset the baseline. So I track wasPlugged inside the engine. When plugged is 0, wasPlugged is true and the level is valid, I write the level and System.currentTimeMillis() through Preferences.setDisconnectBatteryValue and setDisconnectBatteryTimeStamp. I update wasPlugged only when the plugged extra is present (not -1).

One edge case: wasPlugged starts false. A watch that is already unplugged when the engine starts records nothing, and it keeps whatever the preferences held before. Probably the two Preferences setters still need to be added. A test with Host.battery should send a plugged broadcast, then an unplugged one, and check that the stored value and timestamp change. A second unplugged broadcast must leave them untouched. An engine that starts unplugged must store nothing.